After I open another user's profile page and come back, my own profile page reloads without the 编辑资料 (edit profile) button. My own page should always offer editing, however many other users' pages I have opened in between, so I can still change my details.

In `UserInfoActivity`, `isSelfProfile` decides whether the page is the current user's, and through it whether 编辑资料 appears. `onResume` does not recompute it. It only calls `super.onResume()` and `showTitleInfo()` and then reloads. The other user's page probably leaves behind state that my own page then uses. One candidate is the signature: `saveSignature(info.signature)` runs for any profile that loads, so another user's signature reaches whatever it saves to. Where `isSelfProfile` is stored and who else writes it still needs a look. The simplest fix is to recompute it at the top of `onResume`, before `super.onResume()`, by comparing `userId` with `UserManager.instance.getUser()?.id`. A missing logged-in user counts as not self.

I also want `saveSignature` to run only when `isSelfProfile` is true, so another user's signature is never stored as mine. There is a related bug in the self-study block. When `state.isSelfStudy` is true it calls `gpStudy.hideView()`, but that should be `showView()`. The test opens my page, pauses it, opens Bea's page with her `userId`, resumes mine, and waits until `userInfo` is a new object. It then checks that `tv_edit` is shown.